The card list adapter builds its rows and label text through a shared helper, MessageBuilder. The helper's calls carry view-path strings such as "myHolder.tvPercent" and an echoed "LayoutInflater.from(pare…nter_card, parent, false)" that add nothing to the result. This makes simple inflation and string building hard to read and ties the adapter to a utility it does not need. The adapter should inflate its item layout and format the percent and validity text in a direct, self-evident way. What the user sees must stay exactly the same: "15% " with its trailing space, and "有效期：start-end".

Today createHolder sends inflation of R.layout.item_playcenter_card through MessageBuilder.inflate. That call gets the parent twice, the attach flag, and a descriptive string that only echoes the inflater expression. The bind code builds the percent and valid-time labels with MessageBuilder.textBuilder, which takes the TextView, a name like "myHolder.tvPercent", and a prefix, and returns a StringBuilder. The helper probably uses the view and the name only for null checks or diagnostics. Going by how its result is used, it adds no formatting of its own. ProductAdapter does the same thing through prefixedBuilder and scaleToString, and it is being cleaned up the same way.

I plan to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_playcenter_card, parent, false) directly. That means importing LayoutInflater and dropping the MessageBuilder import. For the labels I plan to use new StringBuilder() for the percent and new StringBuilder("有效期：") for the validity text, keeping the same appends. I keep the parent null guard and the Intrinsics throw as they are. I could keep the helper and only tidy its arguments, but then the adapter would still depend on a class whose extra parameters mean nothing here. Plain JDK and Android calls are clearer.

The edge to protect is exact output. The percent text must stay getCommision() followed by "% " with its trailing space. The validity text must stay the 有效期： prefix, start, "-", end, with no spaces. A test should bind a CardInfo with commision 15 and known start and end values, then assert both strings exactly. It should also check that the inflated view is not attached to the parent. MessageBuilder may still be used elsewhere, so I need to check its callers before deciding whether the class itself can go.